Converting amount strings to cents gives wrong results in two cases. Negative amounts with a fraction come out wrong: "-3.50" should be -350 and "-0.50" should be -50. Amounts that start with a decimal point, such as ".5" or ".345", should follow the same rules as "0.5" or "0.345". This applies to both the long and the integer conversions.

In convertToCentsLong and convertToCentsInteger, the whole-number part is turned into cents first. The cents parsed from the fraction are then always added to that value. For "-3.50" the whole part gives a negative value, and adding 50 moves it toward zero instead of away from it. For "-0.50" the whole part is zero, so the sign is lost completely. My fix is to look at whether the trimmed strAmount starts with "-", and subtract the fractional cents in that case. A sign check on the whole-part value would not catch "-0".

When the point is at index 0, the current code adds a parse of amountArray[0] directly. That skips the padding and truncation that the normal path applies to the fraction. Rather than repeating that logic, I call the same converter on "0" + strAmount. Then ".5" takes the "0.5" route and gives 50, and ".345" is truncated like "12.345" and gives 34. The integer version gets the same two changes.

The tests should check both converters with "-3.50", "-0.50", ".5" and ".345". The existing cases must still pass.